Excel template export leaves `&[name]` placeholders as literal text in the output. A template cell such as "报告期：&[period]" should come out as "报告期：2025年" when period is passed, just as `$name` cells are already filled.

While in this area, a few related problems need fixing:
- The title font is not actually bold.
- Styling the subtitle also changes the title.
- Colspans after earlier merged cells land in the wrong columns, and overlapping merge regions get added.
- The output stream can stay open after a write error.
- Callers get a file name back even when the file was not written.

The template fill loop runs over each parameter. It handles a cell whose value matches the `$param` form: it sets the value and optionally a comment. There is no branch for a placeholder embedded in surrounding text. So "报告期：&[period]" is never touched and reaches the workbook as written.

I'll end the existing branch with `continue`, so a cell handled there isn't checked again. Then I'll add a check for whether `cellvalue` contains `"&[" + param + "]"`. If it does, I take the value from `pmap`, treat null or empty as an empty string, and replace the token. Because `cellvalue` is reassigned, a cell with several bracketed parameters picks up each substitution in turn. I write the result back through `setExcelCellVal` with the cell style's data format, the same way the other branch stores values. Replacing inside the string, rather than overwriting the whole cell, is the point: the surrounding label text has to survive.

The export methods currently call `outputFileStream` and ignore its result. They then return `newfile` even if writing failed, and also when reading the template throws. I'll assign the helper's return value to `newfile` and clear `newfile` in the catch. Callers then get an empty string on failure, matching how the word template path already answers "" for a bad path. I still need to confirm that `outputFileStream` sets `str` to the file name on success. Inside it, `out` is declared in the try, so an exception from `workbook.write` leaves the stream open. I'll hoist the declaration and close it in a finally block, swallowing any close error. The close in the finally block becomes a harmless second call after a successful write.

The title code uses `(short)16` as a bold weight, which isn't a bold value. `Font.BOLDWEIGHT_BOLD` says what is meant. The subtitle block reuses the same `st` and `font` objects as the title, so setting height 36 and weight 10 there rewrites the title's font after the fact. I'll create a fresh style via `creatCellStyle` and a fresh font for the subtitle.

For HTML-table export, the colspan/rowspan branch passes the loop index `k` and a literal `0` into `creatExcelMergeBlankCell`. Once an earlier merge has pushed `curCol` ahead of `k`, the blank cells and merge range are computed from the wrong column. I'll pass `curCol` and the offset `curCol - k` instead; I should recheck the callee's parameters to confirm that is what they expect. Inside the colspan handling, a new merge region can also start on a cell that an earlier rowspan already merged. Adding overlapping regions probably yields a broken sheet. So I'll scan `merges` and skip `addMergedRegion` when the start row and column already fall inside an existing range. Guarding at this point is simpler than trying to pre-shrink the range.

The test should build an xlsx template with "报告期：&[period]" in one cell and "$region" in another. It then runs the excelTemp download with `period='2025年'` and asserts the first cell reads exactly "报告期：2025年". That pins both the in-string replacement and that the returned path points to a real written file. Worth also checking that a missing parameter yields empty text rather than "null". A table fixture with a colspan following a rowspan would also guard the merge changes.